In TawasolOrig's setup, the bottom navigation bar is looked up twice, once as navigation and again as navigation2. A throwaway Drawable local is also kept only to set one icon. The same duplication shows up in Tawasol2, Tawasol, Search and First. It makes the setup harder to read and maintain. The setup should use a single reference with no redundant locals, and behavior should not change.

In onCreate, TawasolOrig gets the BottomNavigationView into navigation. It turns off icon tinting and marks the notification item checked, using the bottom_tawasol_checked drawable held in a local named yourdrawable. Then it calls findViewById(R.id.navigation) a second time into navigation2, only to attach mOnNavigationItemSelectedListener and call setSelectedItemId. Both lookups return the same view, so navigation2 is pure duplication. The Drawable local adds nothing either. I'll pass getResources().getDrawable straight to setIcon, which lets the Drawable import go, and reuse navigation for the listener and the selection.

The order matters and must stay: the listener has to be attached before setSelectedItemId, because that call fires it. For the notification item the listener probably just returns true. A test should check that the screen opens with the notification item selected and showing the checked icon, and that nothing is launched. The same cleanup applies to the sibling activities. Similar leftovers elsewhere, such as the unused intent in More_Cat and sharedPref2 in Booked, can be tidied in the same pass.